In the single-ticket purchase screen, the date parsed from the first ticket in the calendar-building code sits in a local called `parse`. The name reads like the method, not the value. Rename it so the code says what the value is, for the next person who maintains it. Behaviour stays exactly the same.

When `ticketInfos` is non-null and non-empty, this block builds a `SimpleDateFormat` for "yyyy-MM-dd". It parses the date of the first ticket into a `Date` local named `parse` and sets a `Calendar` to that time. It then takes `DAY_OF_WEEK - 1` to log which weekday the backend's data starts on, before clearing `calendarTickets`. The variable name `parse` shadows the meaning of the `sdf.parse` call beside it and says nothing about the value. I'll call it `firstDate`, since it is the date of element 0, which is the start of the calendar.

This is a pure rename inside one method, so only the declaration and its use in `calendar.setTime` change. Parsing, the weekday arithmetic, the log text and the exception handling stay as they are. I'll check that no other local in the method is already called `firstDate`. No new test is needed, and existing behaviour around the starting weekday should stay untouched.